Pull-to-refresh on the home screen and pull-up-to-load on the category grids do not work properly. A drag over a refresh layout never shows a spinner, and a refresh or load-more never finishes. The layout needs a visible spinner for both pull-down and pull-up in every refresh layout in the app, so users see progress and each refresh or load completes.

The application class sets up the chat SDK in onCreate and nothing else. No default header or footer is registered for SmartRefreshLayout. The layout only finishes a refresh or a load when it has a header or footer to drive, so without one every pull stalls. I could add a header and footer inside each layout XML. Registering default creators once in onCreate through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator is simpler. It covers every refresh layout in the app, including ones inflated inside ViewPager fragments, and needs no extra dependency. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough. Those wrappers accept an arbitrary View, so I avoid pulling in the classic header modules. I'll leave a comment saying why the spinners are required.

The creators are static, so they must be set before any layout is inflated. Application.onCreate runs before any Activity, which satisfies that. A test should simulate a real finger drag, both downward and upward, and check two things. The layout must reach and leave the refreshing or loading state, and the list content must actually reload or grow. The home refresh and the category grid paging are the cases to pin down.